ComponentStateProvider and many related classes (controllers, lambdas, handlers, services, delegates) type their callbacks as `Cb.b_2`, an unclear one-argument callback type. This makes the signatures hard to read and hard to call from Kotlin. They should all accept the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and function references.

ComponentStateProvider keeps a list of `Cb.b_2` observers. `update` stores the new state and invokes a copy of that list, so an observer that registers during notification does not disturb the loop. `observe` adds the observer and, if a state already exists, invokes it at once. All `Cb.b_2` does here is `invoke` one object. So I want `Function1<Object, Object>` from kotlin.jvm.functions as the type, not some new local interface. That lets Kotlin lambdas and existing function objects fit without adapters. The behaviour stays exactly the same: the copy-before-iterate loop and the immediate replay of an existing state are untouched.

The type appears across the codebase, so everything has to move together. That means the implementors (BankSelectionLambda, LambdaDispatch, ActionResultHandler, ViewModelResultObserver, ComponentProviderFactory). It also means the fields and parameters in AddressController, LookupView, DropInServiceBase, InstantDelegate, RequestHandler, U_2, LifecycleObserverAdapter and DelegatingHandler, plus the test override in ResizableFieldLayoutTest. Otherwise, overrides and assignments stop compiling. A test should check two things: an observer added after `update` receives the current state immediately, and an observer added during notification is not invoked again in that same pass.